The character-pack shop panel in ShopThlbEx picks every image and button sound by a bare integer index: 616, 60, 243, 132, 133, 149, 232, and sound 61. Nobody can tell from the code which asset is meant. When the asset pack is rebuilt and the indices shift, the panel quietly shows the wrong art or plays the wrong sound. The other overlay screens have the same problem. The panel should refer to its resources by their named asset identifiers, so the code reads clearly and stays correct when the pack changes. What appears on screen and how the panel behaves should not change.

Right now ShopThlbEx builds its panel from literal numbers. The frame button comes from 616 and the role name image from 60. The extra decoration is 243. In ad mode, while getPp_thlb() is below 6, the buy button is 132 with a GNumSprite counter from 133 showing "n/6". At 6 or more it switches to 149, and in non-ad mode it uses 232. The touchDown listener plays sound 61. Each number is a position in the packed asset table, and nothing near it says what it is.

The real need is that these numbers sit outside the asset pack they point into. The pack has a generated constant class, PAK_ASSETS, with named fields for images, sounds and UI particles. If the pack is regenerated, the names follow the new layout and the literals do not. So I will import PAK_ASSETS and replace each literal with its named constant. The mapping is 616 to IMG_JIFEIJUESEBG0, 60 to IMG_CHARACTER021 and 243 to IMG_JIFEIJUESE03. Then 132 and 133 become IMG_GUANGGAO11 and IMG_GUANGGAO12, 149 becomes IMG_GUANGGAO6, and 232 becomes IMG_JIFEI17. Sound 61 becomes SOUND_U_BUTTOM. I am not adding a per-screen lookup table or new wrappers on MyImage. The constants already exist, and a second layer of names would just drift.

The edge case is getting a name wrong. Each constant must have exactly the value the literal had, or the shop shows the wrong picture with no error. I need to check every value in PAK_ASSETS and not trust the similar-looking names. This matters most for the pairs that sit next to each other, 132 and 133, because the counter font must match its button. Positions, anchor 4, the order actors are added, the clip rectangle and the ad-count threshold all stay exactly as they are. Only the first argument changes. The roleSpineIndex passed to SpineActor is a variable, not an asset literal, so it stays as it is.

The same cleanup applies to the sibling overlays, because they repeat the same literals. ShiYongBaoJingZhag and JieSuanLB use 592 for the black mask and 594 for the mirrored cover. They pass 3 to getUIp, and their cancel button is 552 with sound 62. ShopAdBox uses 592, 148 and sound 19. Sound 18 appears as well. I will convert these in the same pass so that 232, 61 and the rest map to one name everywhere. Other screens probably still hold literals, and those need a separate search.

A test should pin down that each replaced constant equals its old literal. For example, PAK_ASSETS.IMG_JIFEI17 should equal 232 and SOUND_U_BUTTOM should equal 61, so the change is checked to be behaviour-neutral. Beyond that, I should open the shop panel in both ad and pay modes, with the counter below 6 and at 6. I should confirm the same frame, name, buttons and "n/6" counter appear and the click sound still plays.